When registering as a special vendor, the ID-card photo, the shop photo and the special-licence photo are all saved under the same "special" upload value, so each upload overwrites the one before it. Registration then probably submits the wrong document or loses one. Each upload should be kept under the value for its kind of document, so all three survive and reach the server correctly.

After a successful upload, UpLoadActivity uses the "type" extra to pick a preference key and a global flag. Type 1 writes SPConstants.PERSON, types 2 and 3 write SPConstants.SHOP, and types 4 to 6 all write SPConstants.SPECIAL. Types 4 to 6 come from RegisterSpecialInfoActivity. Type 4 is the ID card, and it sets UPLOAD_OR_SPECIAL_ID. Type 6 sets UPLOAD_OR_SPECIAL_SHOP. Because they share one key, whichever file is uploaded last replaces the others. The flags record that three uploads happened, but only one stored value is left. I also see that RegisterSpecialInfoActivity sends type 5 for the shop-issue row and type 6 for the special-licence row, which is the reverse of what the flags suggest.

I will not add new preference keys. Instead I will reuse the keys the person and shop flows already write, since the submission code probably reads them. Type 4 will write PERSON, type 6 will write SHOP, and type 5 keeps SPECIAL on its own. The flags stay as they are. In RegisterSpecialInfoActivity, I will swap types 5 and 6 so the shop row sends 6 and the licence row sends 5. Each row will also pass "style" and "head", matching how the other flows open the upload screen. I still need to check that nothing else expects the ID card under SPECIAL. The comment above the branch also has to describe the new sharing. A Robolectric test should upload each of the three documents in turn and then assert that PERSON, SHOP and SPECIAL each hold their own value and that the matching flags are "1".